AnimatedScrollState takes and stores its coroutine scope as a project-local CoroutineScope4 type, not as the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it in directly. The class should accept and expose the standard scope type so it works with the rest of the coroutine code.

Right now AnimatedScrollState declares its `scope` field and its constructor parameter as CoroutineScope4. The constructor only assigns that parameter to `scope`, next to the LayerHost and DeferredTaskRunner it also receives. The need is type consistency. Neighbouring classes are moving to kotlinx.coroutines.CoroutineScope: LazyItemsMeasurer's update parameters, ChallengeLauncher, ReceiverDispatcher and ScreenContent2. Once they do, a scope handed to this class from those places would no longer match a CoroutineScope4 parameter.

The simplest fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I won't add an adapter or wrapper around CoroutineScope4, because that would keep two scope types alive in the codebase. Anything in this class that reads `scope`, such as launch calls for offsetAnimation or scaleAnimation, probably needs a check that it compiles against the standard interface. Construction sites of AnimatedScrollState elsewhere also need a look. A test only needs to build the class with a plain CoroutineScope and confirm that `scope` returns that same instance.